The full-screen image pager still fetches its layout inflater by passing the bare string "layout_inflater" to getSystemService. Nothing checks that literal at compile time, and a reader cannot tell what it refers to. It should use the named framework service constant, in keeping with the other magic values being replaced across the app.

In FullScreenPagerAdapter.instantiateItem, I get the LayoutInflater by calling this.activity.getSystemService("layout_inflater"). I then use it to inflate R.layout.layout_fullscreen_image into the container. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so this is not a runtime bug. The problem is the bare string. A typo would only show up as a null inflater and a crash at runtime, and the call reads as opaque. Alongside this, EraseActivity is moving off raw numbers to EditorView.NONE/BRUSH/ERASE/OVERLAY and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this adapter should follow the same convention.

I'm keeping the change minimal. I swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'm not restructuring to LayoutInflater.from(activity), and I'm not moving the lookup out of instantiateItem, even though re-fetching it on every page is redundant. Behaviour should be identical. A check is enough: the adapter still inflates pages and shows images in the TouchImageView.